The player's tap and drag handlers for the seek bar, the seek-bar key handler, and the shared helpers they call all name their state parameters with a "Delegate" suffix: durationMsDelegate, scrubMsDelegate, roomDelegate and the rest. These are plain state holders that are passed around, not property delegates, so the suffix misleads readers. The pointer-to-position mapper is called invokeAt, which says nothing about what it returns. I want every one of these named for the value it holds, and the mapper named for the playback position it computes. Behaviour must not change.

Right now PlayerTapGestureHandler takes its state as constructor properties such as durationMsDelegate, scrubMsDelegate, roomDelegate, roomNoticeDelegate, roomPushTickDelegate, lastJumpAtDelegate and positionMsDelegate. They are MutableLongState, MutableState and MutableIntState values, and the shared helpers the class calls read and write them through .value, .longValue and .intValue. Nothing uses `by` delegation, so "Delegate" is just noise. The private invokeAt maps a pointer x to milliseconds. It clamps x / width into 0..1 and scales that by the duration. The name sounds like an operator call, not a position lookup. I rename it positionMsAt and drop the suffix everywhere, so the names become durationMs, scrubMs, room, roomNotice and so on.

The handler passes commitScrub its state by named arguments, like roomDelegate = roomDelegate. So I can't rename only the handler. commitScrub's parameter names have to change in the same step, or the named calls stop compiling. The same applies to the other callers and helpers. That covers PlayerDragGestureHandler and its copy of invokeAt, PlayerSeekBarKeyHandler, and the shared helpers readScrubMs, setScrubMs, readDurationMs, setLastActionAt, guestHeld, jumpTo, togglePlayPause and scrubBy. The composable that builds these handlers probably names its arguments too, so it needs a look. I'll also fix the comment in handleTap that mentions scrubMsDelegate.

Some of the new names, like positionMs and durationMs, may match locals in the composable that builds the handlers. That is fine, because they are separate scopes, but I'll check that nothing gets shadowed. The arithmetic stays exactly the same. A tap at x=300 on a 1200 px bar with a 60000 ms duration still gives 15000 ms, and taps past either edge still clamp. A test should pin that mapping and the clamping. It should also check that a tap stores the scrub value before commitScrub runs, and that a guest in a room still gets the notice instead of a seek.